The bundle application startup code in BundleIniter is hard to read. Locals use member-style names: an `m` prefix on `mApplicationName` and `mApplication`, and a generic `obj` for the per-bundle invoker. Because `obj` is declared as ApplicationInvoker but cast back to ApplicationInvoker every time its `inited` flag is touched, it looks as if the type is uncertain. I'd like the locals renamed to say what they hold and the redundant casts dropped. Behaviour must stay exactly the same: the locking, the order of attachBaseContext before onCreate, and the retry after a failure.

Today the method looks up the bundle's application class name and returns early if it is empty. Under a lock on `ApplicationInvoker.mApplications` it fetches or creates one ApplicationInvoker per bundle. It then synchronizes on that invoker. If the invoker is not yet inited, it sets the flag, loads the class, instantiates it, and reflectively calls attachBaseContext with the global application and then onCreate. On any exception it clears the flag so a later call can retry. The logic is fine. The trouble is only in how it reads. `mApplicationName` and `mApplication` look like fields but are locals, and `obj` says nothing about what it holds. The repeated `((ApplicationInvoker)obj)` casts are no-ops because `obj` is already typed ApplicationInvoker, yet they suggest it might not be.

I'll rename `mApplicationName` to `applicationName`, `obj` to `invoker`, and `mApplication` to `bundleApplication`. That last name keeps it distinct from the `application` local, which is the host Application from `Globals.getApplication()`. Mixing those two up in the reflective call would be a real bug, so the names should make the difference obvious. I'll drop the casts on `invoker.inited`. The cast on the value taken from `mApplications.get` stays, since I can't confirm the map's declared value type from here and removing it could break the build if the map is raw.

I'm deliberately not restructuring anything else. The inner `TextUtils.isEmpty` check repeats the early return, and the `clazz == null` branch is probably unreachable because `loadClass` throws instead. Both are tempting to clean up, but this is meant to be a pure rename. Changing control flow here would blur that.

Nothing outside this method should need to change, because only locals are renamed. `ApplicationInvoker.mApplications` and `inited` keep their names. Existing tests should still pass unchanged. The tests should pin down that one invoker is shared per bundle name, that attachBaseContext runs before onCreate, that a successful init is not repeated on a second call, and that a class that fails to load leaves the bundle retryable.